When the user comes back from the wearable-connection widget, the wearables screen should show the connections, including the one just added. Right now the view-state handler only lays out the pager and tabs for the initial connections load, so a connection update leaves the screen unrefreshed. The main loading state should also tell the user that wearable data is loading.

The handler in WearablesViewStateHandler has two relevant branches. In the main loading state it shows loadingContainer and hides wearablesViewPager and wearableTabLayout. In the ConnectionsLoaded branch it hides the loader, shows the pager and tabs, and picks the tab. That tab defaults to 1. It is 0 only when connectionProvidersList has entries and accessedFrom is AccountFragment. A ConnectionsUpdated state probably arrives after the widget's return link adds a connection, and nothing here handles it. I'll fold it into the same branch rather than copy the block. I'll pull `data` from whichever state arrived and use it for the tab choice. The loading container has a content view that I'll set to the wearables_loading_data string. It has to be cast to TextView, so I need to check that its layout really is a TextView.

The ConnectionsUpdated type and any other place that emits it still need a look. A test should start the connection in the settings tab and pick Garmin in the widget. It should check that the return link is resolved to an exported MainActivity. It should then follow that link into a new task and assert the wearables screen lists the new GARMIN connection with the pager visible.